Skin-aware colour lookups across the app go through `skin.support.content.res.e_2.g`, a name that says nothing about what it does. Every call site should resolve skin colours through a clearly named entry point, so the code is easy to read and to search.

Today `CommonSplitLineView` imports `e_2` and calls `e_2.g(context, res)` twice. It does this both where `colorRes` falls back to `R.color.line_color` when it is 0 and in the branch that resets to `line_color` when `color == 0`. The same opaque call appears in many other places: paints, spans, adapters, popup windows and fragments, in both Kotlin and Java. Some use the fully qualified `skin.support.content.res.e_2.g`. I want all of them to use `SkinCompatResources.getColor`, which takes the same (context, colorRes) arguments and returns the skin-resolved colour. That makes this a name-only swap at each call site, not a change in behaviour.

I'll update the imports and calls together, and the fully qualified references too. A wrapper or alias kept beside `e_2` would leave two names for one thing. The stale comment in `CommonSplitLineView` still says "e_2.g". The similar comment in `KeyboardContainer` needs a look as well. Whether any remaining `e_2` references exist in files I haven't touched still needs a check. A build plus a rendering check that split lines still show `line_color` under each skin should pin this down.